Several Robolectric test classes each define their own anonymous ReferenceCapabilities object. Some of these hold the drone SDK refs and close them on closeAllRefs. Others, including OffersAndCertificateTest, drop every ref and close nothing. I want every test to hold and release refs the same way a screen does, so no test leaks refs into later tests, and I want one shared way of doing it.

In OffersAndCertificateTest, refs is an anonymous ReferenceCapabilities whose addRef and closeAllRefs are both empty. Any Ref the code under test registers is therefore never closed, even if tearDown calls closeAllRefs. InAppUnlockTest and the setUp of InAppShopTest have the same no-op form. ThermalControllerTest, ScreenshotTest, HudMap, RemoteListenersTest and EncryptionTest instead each copy a list-backed version that closes and clears its refs. This copying is why the tests have drifted apart.

Rather than patch the empty object in place, I'm putting the list-backed version into one shared TestRefs class in com.renrinix.freeflight, and every test uses it. That removes the now-unused Ref and ReferenceCapabilities imports. One edge case: tests that used to swallow refs will now really close them at closeAllRefs. If code registers a ref and then closes it itself, that ref gets closed twice, and I should check that this is tolerated. A test should confirm that after tearDown no StandIn drone ref stays open, so the next test starts clean.